The two yes/no prompts in the JRE installer compare the dialog result against a bare 1. One asks whether to create a missing install directory, the other whether to reinstall an app that is already installed. The check should read as "user answered Yes" so the code is clear and doesn't silently depend on how the dialog numbers its buttons.

Both prompts call showQuestion with true, false and bail out when the result is not 1. In the missing-directory case that means returning null before base.mkdirs(). In the app-exists case it means setting camjre.cancel to "true" and returning false. The literal 1 is presumably the dialog's code for Yes, but nothing at the call site says so. If MessageBox ever renumbers its results, both prompts would treat every answer as a refusal, or the reverse.

I'll compare against the Yes constant the dialog class defines. I need to confirm its value equals the 1 these call sites use today, so behaviour stays the same. The second call uses the fully qualified com.obnero.deploy.common.awt.MessageBox. I should check that the plain MessageBox in the first call refers to the same class. Tests should pin down that Yes proceeds, and that No or closing the dialog still takes the cancel path in both places.